Swipe gestures on the video player misbehave. Dragging a finger to the right seeks backwards and dragging left seeks forwards, which is the reverse of what people expect. Sliding up or down to change brightness (left half) or volume (right half) hardly changes anything, however far the finger travels. A swipe started at zero volume also never raises it properly. The wanted behaviour is that a rightward drag moves playback forward, and that an upward swipe raises brightness or volume in proportion to the whole distance travelled, starting from zero volume too. Tests should cover both.

The scroll handler in PlayerActivity gets dx and dy as the step since the previous scroll event. Because this is the step to the left, dx is positive when the finger moves left. The seek branch computes d as dx / w * 120000 and adds it to the current position. So a leftward drag advances playback, and the existing test encodes this: it drags from 600 down to 300 and expects the position to grow by more than a second. I need to negate dx so a rightward drag moves forward. I also need to reverse that test to go from 300 up to 600 and keep its assertions: the hint still matches mm:ss / 00:08, and the position still grows by more than 1000 ms.

The vertical branch has two faults. First, frac is -dy / h, which is only the last step. It is then added to startBrightness or startVolume, which are read once per touch: startBrightness when the touch goes down and startVolume at the first scroll event. The result is that each event overwrites the previous one with a tiny offset from the start, and a long swipe ends up barely changing anything. I could accumulate the steps into a field. The simpler fix is to measure the whole swipe from e1.getY() to e2.getY() over h, upward positive, which matches how the start values are captured. Second, startVolume uses 0 to mean "not read yet", so at real volume 0 it is read again on every event. With the cumulative frac, re-reading after the first step would pile the offsets up. I should reset startVolume to -1 on ACTION_DOWN and read it when it is below zero. The comments about dx, frac and the volume example need rewording to match.

Some edge cases still apply. The seek target stays clamped at 0. Volume stays clamped between 0 and max, and the division by max keeps its minimum of 1. The left/right split is still decided by e1.getX() against w / 2.

For tests, I want a helper that slides up a fifth of the player's height in ten moves at a given x. The existing touch helper needs a variant that takes y. On the left quarter, with the window brightness starting unset, the swipe should land the window's screenBrightness at 0.8 within a small tolerance. On the right quarter, I set STREAM_MUSIC to 0 first, then expect the volume to end at (int) (max * 0.3f). That pins both the cumulative distance and the zero-volume start. I should confirm the brightness arithmetic in the unchanged code gives 0.8 from the 0.5 fallback before relying on that number.